On the Dealer tab's Sales section, tapping the Zero tile does nothing useful today because no screen is wired to that menu title. Users need it to open the zero-sales screen. A reach test should confirm that the tile gets a dealer-role user there.

The menu dispatcher picks the activity by comparing pTitle with a series of compareToIgnoreCase checks. It handles entries such as "Sales Daywise", but nothing matches "Sales Zero". That is probably why the tile falls through without opening the zero-sales activity. The fix in the dispatcher is one more branch for that title that starts svZeroSales with a plain Intent. I am not adding the PassedCode or other extras the nearby branches send, because it is unclear that the screen reads any. That still needs a look in svZeroSales before I rely on it.

In MenuReachTest I add a test in the same style as the existing ones. It logs in with StandIn.login as "5002" and "kam@123", goes home to svMainTabbedActivty, then follows Dealer, Sales, Zero and expects svZeroSales to open. The test pins the full route from the tab down to the activity, so a mismatch in the title string or a missing branch would fail it.